The public banner methods on MaxAdManager carry names that don't match what they do. A "cache count" getter returns banner visibility, an "interval" setter sets visibility, and a "cache size" setter sets the refresh interval. Callers are being misled. The names should describe the actual behaviour so the banner API can be read and used correctly.

Right now setBannerInterval passes its argument to MaxBannerAd.setVisibility, and setBannerCacheSize(bannerCatCount) passes its argument to setRefreshInterval. getBannerCacheCount returns MaxBannerAd.getVisibility(). None of these methods touches an interval or a cache in the way its name says. AdManager already wraps them under names like getBannerVisibility2 and setBannerVisibility2, and a comment there still describes the value as MAX's "banner cache count". I'll rename the three methods to setBannerVisibility, setBannerRefreshInterval and getBannerVisibility, and rename their parameters to match. The bodies stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, because deprecated aliases would keep the misleading names alive.

Because these are public renames, every call site has to be updated. In AdManager that means getBannerVisibility2 on both the "max" path and the unknown-platform fallback, setBannerVisibility2, and setBannerOffset. setBannerOffset is odd: it passes an offset into the refresh interval. I'm keeping that pass-through as it is, but it still needs a closer look. That comment about "banner cache count" also becomes stale. Other callers in the project probably exist and need a search. A test should confirm that each renamed method still reaches the same MaxBannerAd setter or getter.